In the site list adapter, the two section-header view types have names that contradict what they display. The "nearby" header type draws the "已有地点" (existing places) title, and the "existing" header type draws "附近地点" (nearby places). Anyone building a location list by picking the type that sounds right gets the wrong header. The names should match the titles they render. For locations that already carry the raw type values 2 and 3, the header text should stay the same, and so should the fallback for unknown types.

Right now `SiteAdapter` defines `TYPE_NEARBY_TITLE = 2` and `TYPE_EXISTING_TITLE = 3`. In `getView`, the `TYPE_NEARBY_TITLE` branch inflates `title_20` and sets "已有地点", and the `TYPE_EXISTING_TITLE` branch sets "附近地点". This is true both when a new view is inflated and when a recycled view's holder is updated. `getItemViewType` maps any unknown location type to `TYPE_EXISTING_TITLE`, which is value 3, so unknown types get the "附近地点" header. The strings and numbers behave consistently. The only thing wrong is that each constant name is attached to the other section's text.

I could fix this in two ways. One is to swap the label strings inside the branches. That would change what users see for every location whose type is already 2 or 3, so existing data would suddenly show the opposite header. The other is to swap the constants' numeric values and rearrange the branches to follow the names. Then value 2 still renders "已有地点" and value 3 still renders "附近地点", and only the names change to describe the output. I prefer the second because the on-screen result for any given numeric type stays the same. Following the same reasoning, the default in `getItemViewType` has to become `TYPE_NEARBY_TITLE`, which is now 3, so unknown types keep the "附近地点" header. The comment above the switch needs to say this too. While I'm in these branches, I'll rename the shared `TitleViewHolder` local from the vague `v2` to something descriptive, and reorder the cases so existing comes before nearby, matching the new numbering.

The constants are public fields, so other code may set `PoiLocation` types by name, for example `adapter.TYPE_NEARBY_TITLE`. Those callers need a look. Anyone who used the name would previously have received the mismatched header. After this fix they get the header the name promises, but that is still a visible change for them. Callers that store raw integers 2 or 3 are unaffected. I also need to confirm that `getViewTypeCount` still covers values 0 through 3. The set of values doesn't change, so it should.

One edge case is view recycling. A recycled title view must get its text set again from the same type that created it. Both the inflate path and the reuse path switch on the same constant, so they have to be rearranged together, or a recycled header could show the other section's title. I'll keep the two paths symmetric.

A test should check that a location with type 2 renders "已有地点" and one with type 3 renders "附近地点". It should also check that an unrecognised type returns the nearby view type and renders "附近地点". Finally, it should check that a header view recycled for the same type keeps the correct text, and that `TYPE_EXISTING_TITLE` and `TYPE_NEARBY_TITLE` resolve to the headers their names describe.